On the older profile edit screen, edits to the name, the address and the grade do not come back correctly from their sub-screens. The edited name or address is lost, and the grade subdivision is not passed through. As a result the screen shows stale or empty values, and saving sends wrong data. The edited values should round-trip correctly.

UserMSGActivity opens GradeInfoActivity with the extras "grade" and "grade_sub". When it gets a result, it reads "grade" and "grade_sub" back. For the username and dress results it reads the string "content". Those keys probably do not match what the editing screens write. The name screen and the address screen probably return their text under "Name". GradeInfoActivity probably uses "gradeSub" for the subdivision both ways. So getString("content") gives null, and the name path then calls replaceAll on null. The subdivision falls back to 0 as well. I still need to check those activities to confirm the exact keys.

I will fix the reading side, this activity, and leave the sub-screens as they are, because other screens probably share them. The local field stays grade_sub, and the space-stripping on the name stays the same. A Robolectric test should put a profile in prefs, open the editor, and drive each sub-screen through its result. It should then check tv_name_right, tv_dress and tv_grade, and check that SaveInfo stores realname, addr, grade and grade_sub.